The same-shapes reaction game screen is broken. Its binding setup passes an AppCompat style id to the layout inflater instead of the screen's own layout, so the view lookups cannot find the views they need. Several imports point at packages that do not hold the classes used (Lazy, ViewBinding, ViewBindings). The fragment also listens to a shared-view-model event the other game screens no longer use. The screen should inflate its real layout, compile against the standard Kotlin and AndroidX types, use the proper grid adapter, and react to the same shared event as the other games.

Right now `createBinding` calls `getLayoutInflater().inflate` with `androidx.appcompat.R.style.Base_Widget_AppCompat_AutoCompleteTextView`. That is a style, not a layout. Starting with `R.id.ivBack`, every child lookup works against the wrong resource. The comment says `i` holds the id being looked up so the exception names the first missing view, and that is the failure I expect on the very first id. The fix is to inflate `R.layout.fragment_same_shapes`. The sibling fragments have the same mistake (`fragment_new_image`, `fragment_swipe`, `fragment_form_detection`), so I'm fixing them together.

The imports are also wrong. `viewutils.ViewBindings`, `core.Lazy` and `bindingbase.ViewBinding` should be `androidx.viewbinding.ViewBindings`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`, matching the other fragments. The `adapter` field builds a plain `ItemAdapter`. I want `ItemsAdapter`, which is probably the concrete grid adapter. I keep the field typed as `ItemAdapter`, so `ItemsAdapter` must be assignable to it, and I still need to check that. `ItemsAdapter` needs the same constructor shape: a `ReactionLambda(this, 0)` callback and 5.

`setUpObservers` subscribes to `MainViewModel.gameState`. The other game fragments are all moving to `notifyEvent` and off their separate event fields, so this one should too, still routed through `ReactionLambda` kind 4. Before relying on that, I have to confirm that `notifyEvent` exists on `MainViewModel`, and that kind 4 of `ReactionLambda` accepts whatever `notifyEvent` emits. A test should check that the fragment inflates and finds `ivBack` and the other required views, and that firing `notifyEvent` runs the kind-4 handler.